When an incoming call rings and nobody answers, the ringing notification never becomes a missed-call notification. The user gets no record that someone tried to reach them. Today the missed-call path only writes a log line and posts nothing. What is wanted: if a ringing call has not been answered some time after it started, it should turn into a missed call. That missed call should appear under the caller's name and look like the app's other missed calls. It should happen once per call, and dismissing the ringing notification should clear the pending conversion.

Right now `showMissedCall` only logs the source type, the answered flag and the guid. Its own doc comment says no notification is posted there. The class already has a `ConvertIncomingToMissedNotificationAlarm` receiver, a `ClearAlarmJobs` receiver and a `pendingAlarms` map that pairs a PendingIntent, its Intent and a notification id under each guid. Nothing in this file starts that chain for a ringing call, though, so the converter probably never fires. Even if it did, the final step shows nothing. The problem is two gaps: nothing schedules the conversion, and nothing posts the result.

I'll add a static helper that code building the ringing notification can call. It takes the guid, the notification id and the source name. It always builds a `ClearAlarmJobs` broadcast with the guid and returns it, so the caller can use it as the notification's delete intent. If `pendingAlarms` already holds the guid, it returns right away. That is how I keep it to one alarm per call when the ringing notification is rebuilt. Otherwise it builds the converter intent, using the notification id as the request code so different calls don't overwrite each other. It records the entry in `pendingAlarms` before setting the alarm, so the receiver and any cancel can find it by guid. Then it sets an `ELAPSED_REALTIME_WAKEUP` alarm 40 seconds out. I use a one-shot `set` rather than an exact alarm because a few seconds of drift doesn't matter and it avoids the exact-alarm permission. The clear intent uses request code 0, so its extras get replaced each time. I still need to check that `PendingIntentFlags.flags()` includes UPDATE_CURRENT so the latest guid wins.

For posting, I don't want a one-off builder here. I'll reuse the existing server notification path: a `ServerNotification` with a fresh request code from `NotificationHelper`, the caller name as title, "missed call" as text and the bitmap, built through `NotificationBuilderRouter` and posted with `NotificationManagerCompat`. That makes it match the app's other missed calls. It only posts when the answered flag `z` is false. The doc comment gets updated to describe the new behaviour.

Other files need work too. The ringing-notification builder has to call the helper and attach the returned intent as its delete intent. The converter and clear receivers probably need checking so they remove the guid from `pendingAlarms`. A test should cover these cases: a second schedule for the same guid adds no second alarm. An unanswered call posts exactly one notification, with the caller's name. An answered call posts nothing. Dismissing the ringing notification cancels the pending conversion.